On the picture-pattern lock screen, the delete and back icons are drawn at the wrong size. When the mask and icon dimensions are not exact multiples, the icon comes out visibly smaller than intended, and the scale also jumps in steps as sizes change. I want the icon size to follow the real size ratio. Separately, after one successful redraw, an earlier burst of failures should no longer count against the view.

In drawDeleteOrBack, scaleX and scaleY start from mBitmapWidth / w and mBitmapHeight / h. All four values are ints, so the division truncates before mPictureScale and 0.4f are applied. The existing comment says as much: 360 / 100 gives 3 rather than 3.6. That is why the icons shrink and why the size moves in whole-number steps. I cast the numerator to float so the ratio keeps its fraction, and I update the comment to match. The centring translations also use w / 2 and h / 2 in integer math. That at most loses half a pixel for odd sizes, so I leave it. The method now builds a new local Matrix on each call instead of resetting the shared mMatrix field. That way this drawing step cannot leave state behind in mMatrix or pick up state from other code that uses it. The cost is one small allocation per call. I still need to check whether mMatrix has other users before deciding whether the field can go.

In the build loop that ends with makeFinalBitmap, mExceptionTimes goes up in the catch block but is never cleared. Probably some threshold on it eventually gives up. Setting it back to zero after a successful pass, just before invalidate(), means only consecutive failures count. A test should check that the computed scale uses the fractional ratio for a 360 to 100 case, and that the counter is back at zero after a failure followed by a success.